The avatar helpers in nz.co.calribex.util (shouldShowIdenticon, bindAvatarImage, getViewModel) are reached through an Identicon object wrapper, so every call site must write Identicon.x(...). Callers should be able to import and call these helpers directly as top-level util functions, consistently across the app.

Today ProfileSettingsFragment imports nz.co.calribex.util.Identicon and calls Identicon.shouldShowIdenticon(LoginInfo.getUser()!!) to decide the last argument of imagePicker.showPopupMenu. ChipModel, CoverHeaderBinder, Account, UserDetailFragment and OrganisationDetailUsersTabDelegate use Identicon.bindAvatarImage or Identicon.getViewModel in the same way. With the helpers moving to top-level functions in the util package, each of these files has to switch to the per-function import and drop the qualifier. A typealias or a wrapper kept alive just for compatibility would leave two ways to call the same thing, so I'd rather update every caller now. It is probably worth searching for any other reference to Identicon before removing the object.

Behaviour should not change. The call still uses the !! on LoginInfo.getUser() and still negates the result. The comment above it still says "Identicon.shouldShowIdenticon", which is now out of date, though the meaning still holds. A test should check that the popup is still told to hide its option exactly when shouldShowIdenticon returns true for the stored user. Avatar binding for users, organisations and cover headers should also stay the same.